BlockUserModel still imports the logger, string decoder and body builder from their old locations and names. Now that these shared utilities live in single consolidated places, it no longer compiles. It should use the consolidated helpers so the block-user flow builds and behaves as before.

BlockUserModel imports helpers.Logger and decoder.StringDecoder. When it parses the cached JSON with JsonResponseParser.parseDataForty, it logs a HappyException through Logger.error and carries on. It then builds the request body with JsonBodyBuilder.buildBlockedUsersBody from the session id, device id and app version. Other classes are being moved onto app.util.Logger2 and strings.StringDecoder, and JsonBodyBuilder's method names are changing too. I probably can't keep a second copy of these helpers around for this one class, because scattered duplicates are what the consolidation is meant to remove.

So I'm swapping the imports, calling Logger2.error with the same encoded tag and message arguments, and calling buildPair2Body with the same three values in the same order. The catch still only logs, and the request is still built after it. A test should check that the body produced for a given session id, device id and version matches what the old builder produced. I still need to confirm that buildPair2Body really takes those three arguments with the same meaning.